After a configuration change such as a rotation, camera views made by the plugin still get the activity and lifecycle from before the change. They can bind to a destroyed activity. Also, the Dart calls `register`, `unregister` and `parseFinish` never reply, so any Dart code that awaits them waits forever. The PDA event stream handler also stays attached after the engine detaches. Views created after a reattach should use the current activity and lifecycle. Every handled method call should complete on the Dart side. Teardown should release the stream handlers so nothing stays attached to a dead engine.

Right now, in onAttachedToActivity, the plugin builds the four view factories (jt_scanView, jt_videoView, jt_photoView, jt_scanObjView) and passes `activity` and `lifecycle` as values, so each factory keeps whatever it was handed at that moment. onReattachedToActivityForConfigChanges updates `activity`, but the factories never see it. The existing comment says so. `lifecycle` is not updated there at all. The fix I want is to give each factory a provider lambda, `{ activity }` and `{ lifecycle }`, so that it reads the plugin's current fields each time it creates a view. I also want the reattach handler to refresh `lifecycle` from the HiddenLifecycleReference, the same way attach does. Registering the factories again on reattach is the other option the code suggests, but the registry probably rejects a second registration for a view type it already has. The lambdas also avoid making new factory objects. The four factory classes must change their constructors to take these providers and call them inside create. Views created before the change keep the objects they were given, and I'll note that in the comment rather than claim otherwise.

The second problem is that the `register`, `unregister` and `parseFinish` branches of onMethodCall return without calling `result`, so the Dart futures never complete. Each branch should call `result.success(null)`, and unknown methods should keep going to notImplemented. The platform views have the same gap, for example ScanObjPlatformView's `enableTorch` returns early. Each of those exits needs a reply too, including the early return, so that exactly one reply is sent on every path.

For teardown, onDetachedFromEngine clears only the method channel. pdaChannel is nullable and should have its stream handler cleared as well. The views' dispose should do the same for their event channels. Tests should check three things: every handled method replies exactly once, a view created after a simulated config change gets the new activity, and engine detach leaves no stream handler set.